Several link and command paths misbehave. If the activity is recreated while the camera app is open, the returned photo is lost. The gallery pick intent does not point at the image collection. Two location commands issued close together clobber each other's text. A location command that never gets a fix never answers and leaves its listener registered. A three-part `npr://` path in `get_value` fails. A `sync_xml` link with nothing to sync should leave stored rows alone. I want each of these to behave sensibly, and I want tests that fix that behaviour in place.

Today `CommandHandler` keeps the context, the data array and the extra in static fields. Both `ApplyCommands` and `ApplyCommandsStatic` overwrite those fields on every call. The class comment admits the consequence: if a second call arrives while a location request is still pending, the listener fills in the second caller's array. The callback only fires on the first location fix. If no fix ever arrives, the caller never hears back and the listener stays with the `LocationManager`. The `get_value(npr://…)` branch reads `tempArr[3]` unconditionally, so a path with only three parts, such as `no/such/row`, indexes past the end of the array.

For locations, I want each pending request to keep the array and extra of the call that made it. Once a fix or a timeout answers it, its listener should be removed. Moving the static fields to instance fields would be the broader cleanup. But callers and `ApplyCommandsStatic` still rely on the statics, so the smaller step is to have each listener capture its own data and extra. The wait gets a single named length, `FIX_WAIT_MILLIS`, so the test can advance the looper by exactly that much instead of guessing. For the short path, the label becomes the last part when there are only three, which makes `p/f/l` map to the same key shape as `p/f/x/l`.

The camera flow needs attention on the activity side as well. The path of the pending photo must survive `onSaveInstanceState`, so that a freshly built `ActivityMediaGuru` can accept the camera result. I still need to check which fields the activity must save for that. The gallery intent should carry `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its data.

There are several edge cases. With every provider off, a command mixing `get_latitude` and a form value should answer at once with an empty latitude. Here that means "Lund" plus the extra. Two handlers started back to back must each receive their own text: latitude for one and longitude for the other, each followed by its own extra. A handler whose wait runs out should still call back, with the location part empty. Where `get_value` resolves nothing, `ApplyCommandsStatic` yields `undefined|`, while `ApplyCommands` delivers `|`. I will pin both as they stand rather than unify them here. `parseCmdsInHTML` should rewrite links to `mghttp`, turn the camera input into the button plus hidden attachment field, and for the two unresolved commands in the sample produce the single `undefined` the expected page spells out.

In the tests, I recreate the activity from a saved bundle with `Robolectric.buildActivity(...).setup(state)`. I wait until `activeWidget` is set, deliver the camera result to the new instance, and check that the photo file's first byte is 0xFF. The mail tap then runs against that new instance. For locations, I simulate a fix twice and idle the main looper after each. Then I assert the exact delivered list and that `getLocationUpdateListeners()` is empty. Next I start a lone request, idle for `FIX_WAIT_MILLIS`, and check both the fallback delivery and the empty listener list again. For sync, tapping `cmd_link://sync_xml;nothing` must leave `getListOfIdsFromRefUrl` returning the same ids.

Other test files change alongside this. They cover gallery edge cases, `MapsActivity` unregistering on destroy, and tighter HTTP auth scoping. This file only needs the imports for `Bundle`, `Looper`, `Duration`, `ArrayList`, `List` and `Robolectric`.